The list screens in the customer app are full of bare numbers. The page size is hard-coded as 20, the HTTP success check compares against 200, XRecyclerView loading styles are passed as 22 and 7, and the result codes that pickers hand back to their caller are literals like 2 or 1. Nobody reading the code can tell what these mean. Changing the page size or a result code means hunting through every activity, and a mismatch between a picker and its caller fails silently. Please make these values named and shared, without changing how any screen behaves.

In the follow-status list activity, `pageSize` is initialised to 20 and `page.status` is compared with 200 in two places: the page-list callback and the delete callback. The recycler gets `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. When the screen is opened to pick a status, it calls `setResult(2, intent)` with the followStatusId and followStatusName. Sibling screens have the same pattern. Product category returns with 1, and the label and product pickers return with 2. Some of them also set `pageSize = 20` directly on the query DTO instead of using the field. None of this is wrong today, but the meaning of each value lives only in the reader's head.

For the shared numeric values I'll reference a common `NumberConstant` class holding the page size and success code, so every list activity reads the same source. For the progress styles, the XRecyclerView library already ships `ProgressStyle` constants, and using those is better than inventing my own. `BallSpinFadeLoader` and `BallRotate` should be the names behind 22 and 7. I need to confirm that against the library before relying on it, because a wrong mapping would silently change the animation.

For result codes I'll point at a constant on the receiving activity, `FollowEditActivity.GET_FOLLOW_STATUS_NAME`, rather than a generic shared constant. The caller's `onActivityResult` is what interprets the code, so the caller should own it. This only preserves behaviour if the value equals the old literal 2, or the caller's comparison is switched to the same constant. I need to check how FollowEditActivity tests the result code, and the same goes for each other picker/editor pair. Some editors may also use that name as a request code, so I have to check that reusing it doesn't collide with another request.

Other activities need the same treatment, including the places that bypass the `pageSize` field on the DTO. Callers that compare results against 2 or 1 must move to the constants too. Paging logic that decides "no more data" by comparing the returned count with `pageSize` keeps working as long as the constant stays 20, so I'll keep it at 20. A test should check that a picked follow status reaches FollowEditActivity with the right id and name. It should also check that a 200 response still fills the list, with page 1 clearing it first, that a delete removes the item, and that the loading animations look unchanged.